The fields on the progress label class have misleading names. The flag called `animating` really means "this label is the selected one and shows the live view.progress". The value called `startValue` is the label's resting Y position. Readers misread both. Rename them so the names say what the fields mean, and keep the behaviour and tests unchanged.

In AnimatedProgressText, the `animating` flag is set in startAnimation. In updateText, this flag makes the shown number come straight from view.progress and skips the linear mapping of rawProgress. What it really marks is selection, not whether an animator is running. An animator can still be running or cancelled apart from that flag, so the name invites wrong assumptions. `startValue` seeds rawProgress and the first updateText call, so it is the label's original Y. I rename them to `selected` and `originalY`, and I also fix the comment in updateText. A separate flag for "animator running" would only duplicate what the `animator` field already tells us, so I don't add one.

Both fields are @JvmField, so Java code reads them directly. The CurveSeekViewTest checks have to follow. After the frames settle, labels 3 through 9 should be unselected. Their rawProgress should sit back at originalY within 0.01, and their size and colour should be back at the resting values. The test should keep asserting exactly that. I'll search CurveSeekView and other callers for the old names as well.